The job tests leave things running after they finish. Each test builds activities and services, such as the splash slideshow, the main screen and the location service, and the timers and periodic work these start keep going into the next test. Some assertions depend on nothing happening on its own, for example "logged in by itself", so leftover work from one test can make a later test pass or fail for the wrong reason. Every test should start clean and leave nothing behind when it ends.

Right now the tests in this file, and in the login, logout, journey and profile job tests, build a `SplashSlideshowActivity`, an `ActionActivity_` or a `LocationService_` through Robolectric. They use it and never tear it down. After that they call `settle()` or `until(...)`, which probably runs pending scheduled work. Anything those components scheduled stays alive across tests, because nothing stops it, since the test classes only tear down at class level, in `@AfterClass`. The alert test that checks the slideshow does not start the main screen is exactly the kind of check that background leftovers can disturb.

I want one place in the shared `Jobs` helper that knows about these components and can stop them. `keep(...)` will register whatever a test builds and hand back the same object, so call sites stay one-liners and chaining such as `keep(...).onLocationChanged(fix)` still works. It has to accept activities, services and `ServiceController`s alike. `stopTimers()` then runs from an `@After` method in every job test class, with the static imports added here. This is better than hand-writing teardown in each test, which would be easy to forget. `stopTimers` should be safe to call when nothing was kept, and it probably should clear the registry so nothing carries over. A good test is that after `stopTimers` no scheduled task from a kept component fires during the next test's `settle()`.